In CommonTipsDialog, the flag that decides whether the dialog shows one button or two is spelled "isOneButtom" in the field, in the private constructor parameter and in the check that hides the cancel button. The typo makes the code harder to read and to search for. The name should read "isOneButton" everywhere in the class, and the dialog should behave exactly as it does now.

Today CommonTipsDialog keeps a private boolean, isOneButtom, that the private constructor sets. When the dialog is set up, a false value gives tvCancel the text in leftStr, and a true value sets tvCancel to GONE. The name is simply misspelled. The field is private and the value only arrives through the private constructor, so the name does not leak into any public signature. The static helpers call the constructor by position, and one of them passes false, so their calls need no edits.

I am renaming only. The field, the constructor parameter, the "this." assignment and the negated check in the setup code all take the new spelling, and no logic changes. I rename the parameter along with the field so that "this.isOneButton = isOneButton" still means what it says. If I renamed only one of them, the assignment would read strangely, and a half-done edit could leave the field assigning to itself. I still want to search the project for any other "isOneButtom", for example through reflection or a copied pattern. The class compiling cleanly is the main check. A small test could confirm that tvCancel is GONE when the flag is true and shows leftStr when it is false.